The network client's names no longer match what the code does. The factory method is still called createRetrofit even though it builds and returns a Picasso image loader. The inner class that Picasso uses to fetch images is named as if it were an interceptor, although it is a downloader. This misleads anyone reading or calling the code. Rename them so each name describes what it produces or does, without changing behaviour.

Today createRetrofit builds the shared OkHttp client, stores it in _httpClient, and then assembles a Picasso.Builder with an executor, a memory cache, a request transformer and a downloader, and returns the built Picasso. Nothing Retrofit-related is made. The downloader is the inner class HeaderInterceptor. It implements Downloader, and its load method takes a Request parameter named chain. It rebuilds that request with the Kurogo headers and runs it synchronously on _httpClient. The interceptor naming, and "chain" in particular, suggests an OkHttp Interceptor.Chain, which is not what this receives. So I am renaming the method to createPicasso, the class to HeaderDownloader, the local variable to headerDownloader, and the parameter to original. I am also fixing the comment that still refers to HeaderInterceptor.

This is a pure rename, so the body of load and the builder wiring stay exactly as they are. Because createRetrofit is public, every caller in other files has to switch to createPicasso. The same applies to anything that refers to HeaderInterceptor as an inner class, which I still need to search for. I am not keeping a deprecated alias, because a stale name is the problem I am fixing. A test only needs to confirm that createPicasso returns a non-null Picasso and that the project compiles with the callers updated. The behaviour of the header-adding downloader is unchanged and needs no new assertions.